The Wi-Fi network details screen has two problems. Its binding delegate declaration does not resolve to the intended overload cleanly, and its selected-network observer receives a null network when nothing is selected, which the details observer cannot handle. Both should be fixed so the screen builds and shows details only for a real network.

Today the fragment declares its binding with a trailing lambda on `viewBinding`, and that lambda binds from `fragment.requireView()`. The view-binding delegate probably offers overloads that also take a trailing function, which makes the trailing-lambda form ambiguous. Other fragments declare their bindings the same way, so they all change together. Passing the binder as an explicit parenthesized argument pins it to the first parameter without changing what it binds, so the fragment behaves as before.

The second problem is in `onViewCreated`. `selectedNetwork` is observed by handing `WifiDetailsObserver(this)` straight to `observe`, but the LiveData value can probably be null, and the observer expects a real network. I'll wrap it in a lambda that calls `it?.let(...)`. A null emission then does nothing, and a non-null one runs the observer as before. This also needs `WifiDetailsObserver` to be usable as a function, which probably means it implements `invoke`; I still need to check that. The `viewLifecycleOwner` scoping stays as it is. A test should post null to `selectedNetwork` and confirm the details stay untouched, then post a network and confirm its details appear.